In the playlist manager's load path, the local variable that holds the difference between the current time and the loader's saved timestamp is named as if it were the export timestamp. It is really the data's age. That misleads anyone reading or changing the staleness check. The name should say what the value is.

The load path captures currentTimestamp before reading. It then stores currentTimestamp minus loader.timestamp in a final long named exportTimestamp. The comment right above it already calls that value the age of the saved data. The STALE check compares it against maxAgeMillis: the data is stale when maxAgeMillis is positive and the value is negative or greater than maxAgeMillis. So the name says "a point in time" while the value is a duration in milliseconds. That mismatch is easy to misread, for example as the timestamp itself, or with the sign flipped.

I will rename it to ageMillis in the declaration, the assignment and both comparisons. It then matches maxAgeMillis and the existing comment. Another playlist manager class probably carries the same kind of misnamed value and could get the same name. This is a pure rename, so the condition, the order of operations and the null assignment to p all stay the same. Existing tests should still pin the boundary cases: an age exactly at maxAgeMillis is not stale, one past it is stale, a negative age is stale, and a non-positive maxAgeMillis disables the check.